Passing --print-undoc to the compiler currently does nothing. The flag is parsed, but no report of undocumented names ever appears. Users who pass it should get the undocumented-items report for every grammar in the build, printed as part of the compilation's actions. Without the flag, nothing extra should happen, and other flags such as --do-refactor should still work alongside it.

In this Init, initProductionAttributeDefinitions only sets up PprintUndoc and registers it with RTTIManager. Nothing gives the printUndoc attribute on CmdArgs a default value, and nothing hooks PprintUndoc into the compilation. So the flag can be parsed, but no action ever runs. The fix has two parts. First, give printUndoc a default of Boolean.FALSE in NCmdArgs.defaultSynthesizedAttributes, so configurations that don't set it still evaluate. Second, add a piece to Pcompilation's postOps collection attribute. That piece reads the config child, checks the flag, and returns either a single PprintUndoc built from the config and the compilation's grammarList, or nil. The refactor extension is getting the same treatment for --do-refactor, and I'm keeping the two consistent instead of special-casing this in the driver.

When the flag is off, the piece must contribute nil so no extra output appears. A test should run Main with both --print-undoc and --do-refactor on a small interface file. It should check that stdout contains the "Undocumented Items Report:" heading and that stderr still shows the refactoring message. That means capturing stdout in the test harness rather than discarding it.